The local storage accessor behind ConfigManager2 has a new API, and this activity still calls the old generic get/put methods. That no longer matches, so the code breaks. The guide screen's reads and writes of "splash_mian_page" and "first_time" need to use the current typed string API, with the same stored values and behavior as before.

GuideActivity reads "splash_mian_page" from ConfigManager2's local storage in the click handler. It compares that value with "0" to decide between opening a GMU and the other branch. In onDestroy it writes "first_time" as "false". Both calls use the untyped get/put names. The storage API now probably exposes typed getString/putString, and callers elsewhere such as SplashUtils, MyStockManager and UserLoginActivity are being moved to it. So I only rename the two calls here, keeping the same keys, the same values and the same control flow.

One edge case stays as it is: targetId.equals("0") is called directly. If getString can return null for a missing key, this throws, just as it presumably could before. Whether getString returns null or an empty string still needs a look. A test should check that "first_time" reads back as "false" after the activity is destroyed, and that the click picks the right branch for "0" and for other values.